ItemBinding implements an annotation-argument visitor and forwards its calls to a helper, but every signature uses short aliases such as q_2, r_2, ve.f_2, ve.b_2, ze.f_2 and ze.a_2. From these it is hard to see what the methods receive or return, or which interface the class implements. The type 4 constructor has the same problem. I want these signatures to use the real Kotlin reflection types: names, class ids, class literals and array values. The behaviour must not change, and the naming must match the other classes that implement the same visitor.

ItemBinding does several unrelated jobs, and viewType picks what its five generic slots hold. For type 6, target and pager both hold an l4_2 delegate. The visitor methods I, R, C, q and p cast target to l4_2 and forward their arguments unchanged. f() first calls f() on pager as l4_2. It then takes extra as an ArrayList, passes it through zc.j_2.m0, casts the result to yd.b_2 and wraps it in a ze.a_2. It stores that value in the f map of adapter as l4_2, keyed by observer cast to ve.f_2. The class declares that it implements w1.a_2 and q_2, and I returns r_2.

None of these aliases says what it stands for. The root problem is that the file imports oe.q_2 and oe.r_2 and spells the other types with short package prefixes, and nothing in the file ties those names to the reflection types they mean. From the method shapes and from ListenerAdapter, which implements the same visitor, the mapping is clear. q_2 is KotlinJvmBinaryClass.AnnotationArgumentVisitor and r_2 is its AnnotationArrayArgumentVisitor. ve.f_2 is Name, ve.b_2 is ClassId, ze.f_2 is ClassLiteralValue and ze.a_2 is ArrayValue. In the type 4 constructor, je.a_2 and je.f_2 are JavaResolverComponents and TypeParameterResolver, which fits the parameter names base and typeParameterResolver.

I could add typealiases or local comments that explain each short name. That would leave two names for every type. It would also drift from ListenerAdapter, Dispatcher and TypeSystemContext, which are moving to the real names at the same time. Using the real types directly is the only choice that keeps all implementers of the visitor readable side by side. So I import the reflection types and drop the oe.q_2 and oe.r_2 imports.

I am deliberately narrow about what I rename. l4_2, yc.c_2, yd.b_2, zc.j_2 and w1.a_2 keep their current names, because I have no equally firm reading of them.

There are a few edge cases. Here I returns a non-null array visitor and R a non-null argument visitor. ListenerAdapter returns nullable versions of both. I keep the nullability ItemBinding already has, because l4_2's own signatures decide what the forwarding can return, and those still need a look. The cast to HashMap<Name, ArrayValue> is unchecked. It has to match what l4_2.f really stores, otherwise a later read fails far from this point. The same goes for casting observer to Name: only a type 6 binding puts that value there. I also need to confirm that ArrayValue accepts the single argument that f() passes. The type 6 constructor's key parameter becomes Name, so every caller that builds a type 6 binding has to pass a Name. That should hold if the callers already pass what ve.f_2 meant.

The other implementers of the visitor and of the reflection types get the same renaming, so the override signatures must line up with the interface as it is declared. A test should build a type 6 binding over a recording l4_2. It should check that I, R, C, q and p reach the delegate with the same Name, ClassId and ClassLiteralValue objects, and that the results of I and R are passed back. After f() it should check that pager's f() ran and that the adapter's map holds an ArrayValue under the observer's Name. A second test should build a type 4 binding from a JavaResolverComponents and a TypeParameterResolver, to pin down that constructor's parameter types.